After a member books a group class on a tablet with no printer, the next member's class-sessions screen stops responding to the back button, which leaves them stuck on it. A no-printer booking should not change how back behaves for whoever uses the tablet next.

In CustomListViewClassesAdapter, when "use_printer" is false, a successful booking only sets the success text (string_72) and writes "btReservar" = "Sim" to shared preferences. A "backPressed" flag probably stays behind from the booking flow. The printer path goes through PrinterJobTicket, which likely clears that flag when the ticket finishes. The no-printer branch never clears it. The sessions screen seems to read "backPressed" in onBackPressed, so the leftover value makes the next member's back press do nothing instead of finishing the screen. The least invasive fix is to remove "backPressed" in the no-printer branch, right next to the "btReservar" write. Changing the back handling itself would also affect the printer flow, and that flow already behaves correctly.

The test turns the printer off, books Body Pump as 1234, and waits for the success dialog. It then logs in as 4567, opens Pilates, presses back, and asserts that the activity is finishing. This pins down that the booking does not stop the next member's back press from finishing the sessions screen.